The vaccination certificate saved with a barcode record is plain, unsigned JSON. Nobody can later prove that it came from the server or was left unaltered. Certificates should carry the server's signature (a "proof") so they can be verified the way test results already are.

Today generateCertificate builds a map holding the barcode, comment, vaccine name, the signed-in user's email as issuer and an issuance timestamp. It serialises that map with an ObjectMapper and returns the JSON string directly, or "" if serialisation fails. Nothing signs it, so a verification call has nothing to check. The controller is already the path to the server, so I'll pass the serialised JSON to controller.generateVaccineCertificate and return what the server sends back. Building the content locally and letting the server add the proof keeps the field layout in one place. The method now has two empty-string outcomes, a JSON write failure and a refusal by the server. I'm assuming generateVaccineCertificate itself returns "" on refusal, which I still need to confirm. The Javadoc should say both.

The vaccination test should check two things: the stored certificate still contains the barcode, and verifyVaccinationCertificate accepts it. The test-result path should also show that an altered record fails verification, so tampering is actually caught and not just signed.